The USB remote import settings screen no longer builds. Several helpers it relies on now expose Kotlin properties instead of Java-style getter methods: the PC-remote file-format setting's JPEG and RAW flags, and the camera manager's "can import MTP contents" check. The screen's view lookups also now come back as nullable. Other screens have the same breakage. I want this screen to compile again and behave exactly as before: the same checkbox and radio state, the same low-storage and import-error handling. It also needs to fail clearly if one of its layout views is missing.

In setUpCopyItem, UsbRemoteImportSettingComposable looks up five views from mActivity with findViewById: the JPEG and RAW checkboxes, the copy-target radio group, the import-range radio group and the import button. It passes them straight to helpers such as setFilterFileFormatCheckBox, which take non-null CheckBox and RadioGroup parameters. Those lookups probably now resolve to nullable types, so passing them no longer type-checks. setFilterFileFormatCheckBox also calls enum.isJpegChecked() and enum.isRawChecked(). The import path calls UsbSupportedCameraManager.getCouldImportMtpContents(). Those owners now declare these as properties, so the call syntax is wrong.

I'll assert each lookup with !! at the point of lookup rather than making the helper parameters nullable or wrapping each use in ?.let. These views are part of the screen's own layout, and a missing one is a programming error. Silently skipping setup would hide it and leave a half-configured screen. With !!, the failure happens at the lookup with a clear NPE, instead of later inside a helper. This matches what the neighbouring composables do with their findViewById calls. For the settings, I switch to property access: isJpegChecked, isRawChecked and couldImportMtpContents. The values read stay the same, so the checkbox state and the low-storage and error-dialog branch order do not change. That includes the popToImageListActivity after the low-storage notification.

The other screens touched by the same migration need matching edits. They include the USB guide, the connect guide, the import setup, and the privacy-policy screen, whose listener is now an interface. Any remaining callers still need a look. For verification, a Robolectric test that starts an activity through its real onCreate and checks that the required view IDs exist and have the expected types would catch a layout that drops one of these views. I'd want this screen's layout to be covered by such a test.